The nullability annotations in CreateGenerateMinutesTaskCallback and many sibling classes cannot be resolved. The types are used but never imported, so the file does not compile. The annotations need to resolve to the standard libraries the project already depends on, and the usage should be consistent across files.

CreateGenerateMinutesTaskCallback extends RpcCallback<CreateGenerateMinutesTaskResultModel>. It probably carries @NotNull and @Nullable on its overrides and fields, but its imports cover only java.util.List, the kotlin collection and intrinsics classes, and SourceDebugExtension. Nothing brings in the annotation types, so the compiler cannot resolve them. Some other files fail for a different reason: they import NotNull and Nullable from the placeholder package unnamed, which is not a real annotation library. I am settling on one convention everywhere. NotNull comes from org.jetbrains.annotations and Nullable from androidx.annotation, matching the Kotlin and AndroidX code around it.

Here I only add the two imports; the class body stays as it is. I could define local annotation types in the unnamed package instead, but that would hide the missing dependency. It would also give tooling annotations it does not recognise. The same imports go into many other files, and any remaining unnamed.NotNull or unnamed.Nullable imports need replacing. A compile of the module is the real check: every annotation should resolve, and nothing should be left unused or duplicated.